The view binding classes for the share screens identify their layout and child views with raw integer literals. Examples are the value passed to inflater.inflate and the values assigned to `id` before each findChildViewById lookup. These numbers carry no meaning for a reader. They also stop matching whenever resource IDs are regenerated, which makes inflation or binding fail silently or quietly point at the wrong views. FragmentFutureShareBinding and its sibling binding classes should name their layout and every view through the app's R class, so the code is readable and stays correct across builds.

FragmentFutureShareBinding inflates its layout by passing a bare integer to inflater.inflate with a parent. As the existing comment says, the inflater attaches the new views to the parent and returns it, and bind(parent) then runs. Inside bind, each view is found by setting `id` to another bare integer and calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the `missingId` block. Those integers are build-time artifacts of resource compilation. Nothing in the code ties them to a layout or view name, and once resources are regenerated they can point at the wrong things or at nothing.

The fix is to reference the generated constants directly. That means R.layout.fragment_future_share for inflation, and R.id.tv_avg_price, tv_avg_price_label, tv_date, tv_entry_price, tv_entry_price_label, tv_sub_value, tv_transaction_pair, tv_under_protection, view_bg_saved and view_saved_label_bg for the lookups. This requires importing com.ixlatix.client.R. I considered declaring local named constants that hold the same numbers, since the code already pairs each number with a typed variable. I rejected that because it fixes readability but still freezes values that the build owns. Using R keeps the compiler as the single source of truth.

The comment about shared IDs still holds and now reads better. tv_entry_price and tv_entry_price_label also appear in FragmentFutureCandleShareBinding. Android IDs belong to the name rather than the layout, so both bindings referencing R.id.tv_entry_price is correct, and each one finds whichever view carries that ID in its own tree. The same applies to tv_date, tv_sub_value, tv_transaction_pair and tv_avg_price, which other bindings share. The control flow, the missingId handling, the variable types (NumericalTextView, FontTextView, plain View for view1/view2) and the inflate-then-bind-parent behaviour all stay as they are. Only the source of each number changes.

The same conversion is needed in FragmentSpotShareBinding, FragmentSpotRecurringShareBinding, FragmentFutureCandleShareBinding and LayoutFuturesCalculateEntryPriceBinding. Each of those classes needs the R import wherever it lacks one, and probably further binding classes need the same treatment. Any remaining hard-coded lookups in lines I am not touching in this file should be checked too, so no literal is left behind. Each name must match an ID actually declared in the app's resources, or compilation will fail. That failure is a benefit compared to a silent mismatch.

For tests, I want an instrumented or Robolectric test that inflates each share binding and asserts that it succeeds without the missing-ID path being taken. It should also assert that each field, for example the entry price NumericalTextView, resolves to a non-null view of the expected class. A simple compile check also catches any name that does not exist in R.